The opening-size screen has several robustness problems. Non-numeric width or height text can crash the delayed size check. Glass rows that only fit the size turned are often not chosen. Progress dialogs stay up after a network error. Every request builds a new request queue. Each new child-choice list piles on top of the previous one, and an empty child list crashes the screen. Rounding breaks in locales that use a comma as the decimal point. The screen should reject bad input, pick turned glass correctly, clear dialogs on failure and show one list at a time.

The delayed size check runs in a runnable posted 1500 ms after input. It parses the maximum finish size and then works on the typed width and height. Typed text such as an empty string or a lone dot makes Double.parseDouble throw NumberFormatException. Nothing catches it inside the runnable, so the app crashes. I want to wrap the validation body after the maximum size is read in a catch for NumberFormatException. In the catch I show "Please Provide Valid Width and Height" and reset the inputs to 8 and 10. Those are the same values the code already resets to when it rejects a size, so the user sees consistent behaviour.

The glass lookup tries each row as is, then turned. The turned branch currently also demands that the padded width be greater than glassMaxWidth. That extra condition has nothing to do with fitting a turned piece. It hides rows where the size fits turned but the width is not over the row's width maximum. The doc example, a 20 x 30 row taking 24 x 16, depends only on 16 < 20 and 24 < 30. I will drop the width-greater test and fix the comment to match. The rest stays the same: the last matching row wins, a match on row 0 returns at once, and no match gives "".

In all three network error handlers the code shows an "offline" dialog but never dismisses the progress dialog it opened. I will dismiss getCollageOpenings, choiceProgress and childProgress before building the alert. Each request also calls Volley.newRequestQueue, which starts fresh dispatcher threads every time. I would rather hold one lazily created queue per fragment and stop it in onDestroy. That also probably keeps late responses from reaching a fragment whose activity is gone. Whether stopping is enough for requests already being delivered still needs a look.

Choosing an opening size calls loadChildChoices. That method adds a new DisplayImageListFragment to fragment_container without removing the old one, so lists stack up. Replacing the whole container would also remove this fragment, which is wrong. Instead, I look up the fragment currently in the container. If it is a DisplayImageListFragment, I remove it in the same transaction that adds the new list. This removes only the topmost earlier list, which should be enough once lists stop accumulating. The code also calls childChoices.get(0) for logging, which throws on an empty array. I will catch IndexOutOfBoundsException together with JSONException, so an empty result shows no list and does not crash. The comment near that call needs updating as well.

roundToTwoDecimals formats with the default locale and then calls Double.valueOf. In a locale with a comma decimal separator, 12.35 formats as "12,35" and Double.valueOf throws. I will build the DecimalFormat with Locale.ROOT symbols so the separator is always '.'. The "#.##" pattern and its trailing-zero behaviour stay the same.

Tests should check several things. Non-numeric width input should show the toast and reset the fields without a crash. A 20 x 30 glass row should be picked for a padded 24 x 16. Any row that fits as is should still match. Each error response should dismiss its progress dialog. Two size selections in a row should leave exactly one list in the container, and an empty child array should not crash. roundToTwoDecimals should return 12.35 for 12.3456 with a German default locale.